When the reading-history list fails to load, the screen gives the user nothing: the request result is simply dropped, the pull-to-refresh or load-more state is never closed, and no message explains what went wrong. A failed load should end the refresh, show the error state when it happens on the first page, and display the server's error message. The "go home" event call also needs fixing.

Right now the onRefresh block calls callPost for the read_record endpoint and chains ?.run on the result, so only a non-null response reaches addData. On failure the result is null, nothing else runs, and the refresh layout is probably left spinning with no error page and no hint to the user. callPost accepts a failure callback, so I pass one that calls showError() and shows it.msg through Toaster. I prefer this to an else branch after the null check because the callback receives the failure itself, which carries the message text. I expect the page layout's showError to show the error page only on the first page and to just end loading on later pages, but I still need to confirm that. The import for the msg extension and for Toaster come along with it.

In the same file, LiveEventBus.get("HomePage") needs an explicit <Int> type argument. The bookshelf fragment makes the same change and also switches from checkedModels to getCheckedModels(), which points to library API changes this file has to follow. The typed post keeps sending 0 to "HomePage". A test should force the request to fail on the first page and check that the error state and the toast with the server message both appear. It should force a failure during load-more and check that loading ends without the list being cleared. It should also check that a successful load still maps records through toBookHistoryModel as before.